In AssemblyBufferInputStream's read path, the local variable that holds the owner's cache is named `buffer2`. Right beside it sits the destination array parameter called `buffer`, so the two are easy to mix up and the code is hard to follow. I want that local renamed so its meaning is plain, with no change in behavior, so that later work on this blocking read is less error-prone.

The read method fetches `owner.cache` into a local named `buffer2` and returns -1 if it is null. Under that object's lock it loops while it is neither cancelled nor stale. On each pass it looks up `floorEntry(position)` in its entries, copies from the chunk into the caller's `buffer`, trims the cache up to `position + count`, and otherwise waits on `changed` in slices of at most 500 ms within a 30 s deadline. The name `buffer2` suggests a second byte array of the same kind as `buffer`. It is really the shared cache, with its own lock, condition, finished and cancelled flags. A reader can easily confuse `System.arraycopy(arr, startInArr, buffer, ...)` with the cache side. Renaming the local to `cache` matches the `owner.cache` it comes from and puts the two roles in separate words.

This is a rename only. Every use inside the method moves together: the lock, the `cancelled` and `finished` checks, `entries`, `trimTo`, and `changed.await`. The 30 s deadline, the 500 ms slices and the -1 returns stay as they are. I need to check that no other local or parameter in this scope is already called `cache` and that nothing else in the method still refers to `buffer2`. No new test is needed. The existing read tests should pass unchanged, since the behavior is identical.